The forgot-password test for Job 5 only covers the happy path, where a known phone number gets a new password by SMS. Nothing checks what happens when someone enters a number with no account. That refusal should be covered too, so a regression there gets caught.

Right now forgotPassword opens the login dialog and picks Poland in the country_codes spinner through indexOfLocale. It then types 600 100 200, clicks btn_send_password and waits up to 5000 ms for "A new password was sent by text message." The refusal for an unknown number is never exercised. I want the same dialog to try an unknown number first, 600 999 999, and expect "There is no account with this phone number." Reusing the dialog with the country already set keeps the test short, and it also shows the dialog stays usable after a refusal.

The refusal probably comes up as a separate alert on top of the login dialog. I'll dismiss it with ShadowDialog.getLatestDialog() before the second attempt. Otherwise the later dialogTexts check could pick up stale text.

For the refusal I match against dialogTexts().toString().contains(...). That is a substring check rather than an exact list element, in case the message ends up inside a longer text view.

The fake backend probably needs to answer 600 999 999 with that error. That still needs a look. The doc comment should describe both outcomes.